Push messages are now broadcast to the screens as a parcelable message object whose event name and charset fields are called differently from what the push-message store reads and writes. The app-update flag has also moved to the shared-preferences helper. The store has to save and load messages with these fields, keeping the existing database columns so stored messages still load. When a screen clears the firmware-update badge for the router whose settings are shown, that router's setting indicator should go off, even though the caller does not know the router's MAC.

Today PushMsgDao fills and saves messages through fields named event and encode, and on a newApp message it raises the app-update flag through AppDeclareConsts. The message object the push service broadcasts now names those fields msgType and encodeType, and the flag belongs with SharedPrefs. So the two cursor loops, the ContentValues in the save path, and the event-type branching all have to use the new names. The SQLite columns stay "event" and "encode". I only change which Java field each column maps to, so no schema change or migration is needed and messages already on the phone keep loading.

The second need is the badge. The DAO can already switch a router's setting indicator on and off, but only when given a MAC. The code that clears update indicators app-wide, apparently through MainApplication.setUpdateIndicator with an event name, does not carry a MAC. I could thread the MAC through every caller. But the DAO is a single shared instance from MainApplication, and the app already tracks which router is being managed. So I'll keep a currentMac field on the DAO, set through setCurrentMac when the managed router changes, and add setCurrentSettingIndicator, which just delegates to setSettingIndicator with that MAC. This keeps the existing per-MAC methods untouched for callers that do know the router. Whoever switches the managed router still has to call setCurrentMac, and MainApplication's indicator-clearing path has to call the new method for "newFirmware". Both of those need a look once the DAO side is in.

Edge cases: if setCurrentMac has never been called, currentMac is null and the call reaches updateSettingIndicator with a null MAC. I need to check what that update does with a null argument before relying on it, and callers should set the MAC first. The newApp/newFirmware/newPlugIn checks still call compareTo on the type field, so a message without a type fails there just as it did with event. The rename does not change that behaviour. The comment about the counted close around clearNewAppBootup still holds, because the order of calls in the save path stays as it is.

Beyond this class, the old message class's users, the push service, and AppDeclareConsts users move to the new entity and SharedPrefs. Anything else still reading event or encode on messages will fail to compile, which makes those sites easy to find.

A Robolectric test should pin down several things. Saving a newFirmware message returns true once and false for the same msgId. After the save, isMsgIdExist finds it and the setting indicator is on for that MAC but not for another. getMessagesByMac returns one message with msgType and encodeType round-tripped through the columns. After setCurrentMac and clearing the firmware indicator through MainApplication, the router's indicator is off. A second test should show that of two newApp messages only the later stays a bootup message, that the app-update flag in SharedPrefs is set, and that clearNewAppBootup empties the list.